The in-app purchase part of the Flutter plugin no longer lines up with the regenerated purchase channel API. The plugin still wires up the IAP handlers with a Kotlin-style named-argument call that the new Java-facing IapService does not offer, so the Android side does not build. The purchase code also expects its dependencies, such as the IAP screen config provider, to come from Koin, but the plugin never registers them when it attaches to an engine. The IAP channels need to register and unregister correctly again, with those dependencies available.

Right now onAttachedToEngine builds IAPServiceImpl around a weak activity reference and calls IapService.setUpChannels(api = ..., messenger = ...). onDetachedFromEngine makes the same call with a null api to drop the handlers. IapService is now a Java interface whose static entry point is the Companion field, which points to IapServiceChannels. Its setup method takes the messenger first, then the api, then a string that probably extends the channel name. Named arguments cannot reach it. I will call IapService.Companion.setUpChannels(messenger, platformIAPService, "") on attach and pass binding.binaryMessenger with null on detach. The empty string should keep the default channel names the Dart side expects, but I still need to confirm how the prefix and suffix are joined.

The second problem is dependency wiring. IAPServiceImpl resolves IAPScreenConfigProvider through getKoin().getOrNull and falls back to DefaultIAPScreenConfigProvider. Other collaborators, such as the linker and login use cases, are probably injected the same way. Nothing in the plugin loads those definitions, so the custom config is ignored and required lookups could fail. I will call loadKoinModules with SPHMobilePluginModule and the module from the unnamed package right after taking the application context. That puts them in place before IAPServiceImpl or the channels are used. The module reference living in a package named unnamed is unclear, but that is where the generated channel types sit.

Edge cases remain. loadKoinModules assumes a global Koin context was already started by the host app, and that still needs a look. Attaching to more than one engine loads the modules again, so I want to check that duplicate definitions are tolerated. Tests should pin down three things: attach registers handlers on the expected channel names, detach with a null api clears them, and an app-supplied IAPScreenConfigProvider is picked up after attach.